Checking whether someone is signed in has a side effect. Today, when a guest is detected, the base activity and base fragment open the sign-in screen. That means merely checking login state, including while drawing a signed-out view, navigates away unexpectedly. The check should only answer the question and open nothing.

Right now BaseActivity.isLogin() asks UserHelper.isLogin(this) and, when the result is false, calls startActivity(LoginActivity.class) before returning. BaseFragment does the same, guarded by a non-null context. Every caller that only wants to know the state gets a navigation it didn't ask for. MeFragment.upDataUI even works around this by comparing userEntity.id to "0" directly. I could add a second, side-effect-free method next to the existing one. But that keeps the surprising behaviour as the default. It's cleaner to make isLogin() a pure query returning UserHelper.isLogin(...) and drop the LoginActivity imports.

Callers that relied on the redirect probably include the observatory comment, like and booking buttons and the aster booking button. They need a look: guests should now simply get nothing started. MeFragment can go back to calling !isLogin(). Tests should pin that a false isLogin() starts nothing, and that the guest taps on comment, like and book start no activity, show no popup and leave the like count unchanged.